The attaches on an info-flow list item are typed as the generic common attachment, but the info-flow API returns its own attachment shape. Fields the server sends get lost or mismatched when parsing. Items in info-flow lists should carry the attachment type the rest of the info-flow code uses.

Today InfoFlowListEntity declares attaches as a List of CommonAttachEntity, with a getter and setter of the same type. The home info-flow model already has its own nested attachment class, InfoFlowEntity.AttacheEntity. List items come from the same feed, so they probably should share that type. Otherwise a JSON parser fills a different class, and any adapter that hands these attachments to code expecting AttacheEntity needs a conversion or fails to compile. I will retype the field, the getter and the setter to InfoFlowEntity.AttacheEntity and swap the import.

I prefer this to copying fields into CommonAttachEntity, because that would blur two payloads the server keeps separate. Callers of getAttaches and setAttaches still need a look, since anything written against CommonAttachEntity will stop compiling and must move to the new type. Serializable still holds only if AttacheEntity is serializable, which needs checking. A test should parse a sample item and check that the attachment fields are filled in and the attach_num count agrees.